In the follow-list fragment, the code that opens a followed live room names its locals `pid` and `liveStream`, though they hold the room id and cover. The login result check also compares against a bare `1929`. Both mislead readers. The code should say what it means, with behaviour unchanged.

When an item in the follow list is tapped, the fragment reads `followBean.getRoomId()` into `pid` and `followBean.getCover()` into `liveStream`, then passes both to `LiveDetailActivity2.start`. Anyone reading the call would think a stream URL is going in, but it is the cover. Renaming the locals to `roomId` and `cover` fixes that, and the call order stays the same.

`onActivityResult` calls `checkLogin()` only when the request code is the literal 1929 and the result is `RESULT_OK`. That number is probably meant to match the login screen's request code. I'll refer to `LoginActivity.REQUEST_CODE_LOGIN` rather than adding a local copy, so the launcher and this check cannot drift apart. I still need to confirm that the constant exists and equals 1929; if it doesn't, the check would silently stop firing. The result-code condition and the existing comment stay as they are. A test should confirm that an OK result under that request code still triggers `checkLogin`, and that tapping an item still passes the room id first and the cover second.